The session builder has a couple of naming blemishes that make it harder to read. The loop that walks the configurations from last to first calls its index `size`, which suggests a count rather than a position. The feature-check result variable is misspelled `chackMessage`. I'd like both renamed to clear, correctly spelled names, with no change in behaviour, so the code reads as it works.

The builder walks `configs` from the last index down to 0 and calls `buildSession(session, configs.get(...), tci)` for each one. The loop counter is called `size`. Its first value is `configs.getSize() - 1`, so it is a position and never a size, and the name pulls against the comment about last-to-first ordering. I'll rename it `i`. The start value, the `>= 0` bound and the decrement stay as they are, so the order of processing is unchanged.

In the per-configuration method, the result of `checkRequiredFeatures` is held in `chackMessage`. It is used for both the root check, which throws `TargetException`, and the per-bundle check, which logs a debug message and skips the bundle. I'll rename it `checkMessage` in every place it appears. The thrown message text and the debug log text stay exactly the same. Nothing else in the file uses these names. Both are locals, so no callers or other classes are affected. The related tidy-ups in the install-bundle classes are separate.

No new test is strictly needed. Existing tests that cover reverse ordering of configurations and both mismatch paths should still pass unchanged. Those paths are the root mismatch that throws and the bundle mismatch that skips setup.